The region picker panel in the search-house filter has a height cap so it never covers more than about half the screen. That cap only holds when the parent gives a bounded height. Inside a scrolling parent the panel grows to its full content height and runs off screen, because the cap is ignored there. The panel should respect its cap in a scrolling parent too, while still shrinking to fit short content. A test should pin this down alongside the existing multi-select region test.

In `MaxMinHeightLayout.onMeasure` the height mode and size are read from the incoming spec. For EXACTLY and AT_MOST, a size above `mMaxHeight` is clamped and the mode is passed on unchanged. For UNSPECIFIED, the size is replaced only when it is not already `<= mMaxHeight`. A ScrollView probably measures its child with UNSPECIFIED and a size of zero or similar, so that check never fires. The spec then goes to RelativeLayout still UNSPECIFIED, and the panel measures to whatever its content wants, with no limit at all.

My fix is to treat UNSPECIFIED as "at most the cap". The size always becomes `mMaxHeight` and the mode becomes AT_MOST. The existing AT_MOST handling then applies, and content shorter than the cap still wraps. I considered forcing EXACTLY at the cap, but that would stretch short lists to the full cap, which the AT_MOST path avoids. The EXACTLY and AT_MOST branches stay as they are. The comment above `onMeasure` also needs updating, since it currently says every mode is treated the same way.

The test should build a real activity and put a `MaxMinHeightLayout` inside a ScrollView. The panel gets one child far taller than any screen. After measuring the ScrollView at a fixed size, the test asserts that the panel's measured height equals `DeviceUtil.getScreenHeight(activity) / 2`. That assumes the default cap is half the screen height, which I should confirm in the constructor. The test also needs the View, ViewGroup, ScrollView and DeviceUtil imports, and the class comment should mention the new case.